Three server replies are handled wrongly in the client's message dispatcher. An "SFR" reply is dropped instead of reaching the buddies screen. An "EO" offer reply never reaches the store. A "GEF" emoji-pack reply arriving while the emoji packs dialog is open sends the list nowhere useful, so the dialog shows stale data. Each reply should reach the screen that asked for it.

The dispatcher switches on the reply code and forwards the raw message with a handler message number. Right now "SFR" and "EO" have no case at all. "GEF" goes to EmojiSoundFeature if that screen is live. Otherwise it forwards 1235 to the dashboard only when AppState.uiHandler equals DashBoard.uiHandler, and in every other case it opens EmojiSoundFeature. The request actually comes from one of two places: the packs dialog (GEF, or SEF with isDialog 1), or the settings menu and the emoji-pack intro. Testing which handler is current does not separate these two.

So I'll test the thing that matters: whether emojiDialog is non-null and showing. If it is, I dismiss it and post 1235 to the dashboard so it reopens with the new list. Otherwise I open the activity. "SFR" gets posted to BuddiesScreen.uiHandler as 1019. "EO" gets posted to GoldStore.uiHandler as 1183, like GSEO's 1139. Both handlers may be null when their screen is closed, so I still need to check how post behaves with a null handler. Tests should cover GEF with the dialog showing and with it hidden, and SFR and EO reaching their handlers.